Two screens misbehave when the backend drops out for a moment. On the home star page, a refresh that fails shows the "?" price placeholders. The next successful refresh should bring back the star's price and its services grid, which should list its three services again. On a star's trading status page, tapping the reminder before the quote has arrived should still set the reminder. It should show "提醒设置成功" and "已设置提醒" and store it on the server. Both should recover without the user having to leave and reopen the screen.

For the reminder, the status fragment handles response 181 by testing isRemind.equals("1"). isRemind is probably filled from the quote response. If the user taps the reminder layout before that response arrives, isRemind is still null, and the confirmation handler throws. The user never sees the toast and the hint never changes, even though the server may already hold the reminder. Writing the check as "1".equals(isRemind) lets a null flag mean "not reminded". The flip then sets the flag, shows "提醒设置成功" and changes the hint to "已设置提醒". I prefer this to pre-initialising isRemind to "0". A null-tolerant comparison also covers later re-inits that could reset the field. I still need to check how onClick chooses which value to send when isRemind is null, so the request asks to set the reminder and not to cancel it.

The home page problem is less clear from this spot. After a failed refresh, the price falls back to "预购价:?元/星券". A later good refresh should fill "预购价:4.50元/星券" and rebuild tra_service_grid. The fix probably sits in the star circle fragment's refresh path. That path may clear or detach the services adapter on failure and fail to restore it on success. It needs a look before I decide where to reset state.

Both tests fake the outage by pointing Urls.getNet() at "http://127.0.0.1:1/" and then back to server.url(). That keeps the change inside the app's own networking, with no extra test hooks. The home test waits for the placeholder price, then for the real price. It then checks that the grid adapter has exactly 3 entries and that the first row reads only "粉丝见面会". A stale or duplicated list would fail that check.

The reminder test signs in a fresh user, 13800000161, so no earlier reminder exists. It opens 陆星河 from the trend list while the quote can't load, settles, and restores the server before tapping. It then waits for the "提醒设置成功" toast, checks the hint, and checks that the stored reminders equal a singleton of Store.STAR_WARMUP. That last check confirms the request was a set, not a cancel.